LiveDataSource does not use a real LiveData. Values are stored in a field on an opaque holder type, observers are kept in a plain list, and postValue notifies them synchronously on the caller's thread. It should behave like a genuine androidx MutableLiveData, with main-thread delivery and proper observer removal, so it matches platform semantics. The tests need to reflect this.

Right now postValue wraps the value in a ValueHolder, writes it into liveData.value, and loops over liveData.observers calling onChanged directly. Dispatch case 25 reads the value through an unclear accessor d(), and case 26 removes the observer through i(). I want liveData to be a MutableLiveData<ValueHolder>. That means observers register with observeForever, and postValue hands off to MutableLiveData.postValue. For that to work, ValueObserver has to implement Observer<ValueHolder>. The dispatch cases then use getValue and removeObserver.

The catch is that postValue is now asynchronous and delivers on the main looper. The tests must idle the Robolectric main looper after posting before they check the value or the observer callbacks. The test can also no longer read an observers list. Instead it keeps a handle to both observers, removes both through case 26, and asserts hasObservers() is false. Keeping the inactive observer is intended: it stays registered, its active flag blocks delivery, and the inactive future stays undone. Case 25 must still fail the callback with the "not yet initialized" exception when no value has been posted.